On TV, when autoplay moves from a rated video to an unrated one, the player keeps showing the previous video's rating badge. Viewers see a rating that does not belong to what is playing. An unrated item should show no rating at all, and the autoplay test should catch any return of the stale badge.

In TVVideoActivityViewAdapter, when new content is set, the code reads nickContent.rating() and calls view.setTVRating only if the rating is not NickTVRating.UNRATED. The comment there says the view's rating is deliberately left as it was. So whatever badge the previous item put in the view stays up when the next item is unrated. The fix I'll make is to always pass the rating through. That means setTVRating must turn UNRATED into an empty drawable, and I still need to check that it does. The other option is to add an explicit clear branch in the adapter. I'd rather keep the rating-to-drawable mapping in one place than duplicate it in the adapter.

In TVVideoPlayTest's autoplay walk through the robo-rangers tray, I'll check after each advance that the ImageView with id video_player_tv_rating has a null drawable exactly when the now-playing item is UNRATED. I'll use the expected id as the assertion message. I'll also track whether any unrated item was reached and assert it at the end, next to the existing skipped check. Without that, the test could pass trivially on a tray that has no unrated item.